Request codes for child screens are bare integers such as 9002, 9003 and 9016, repeated across fragments and activities. Examples include the card editor, the note screen and the share screen. Nothing ties the number a fragment sends to the number the host activity's onActivityResult checks. A typo or a renumbering would silently break the round trip. The goal is one authoritative definition per target screen, used both where it is launched and where the result is handled, with no change in behaviour.

In this viewer fragment, the note screen is launched with 9003, the card editor with 9002 from two places, and the share screen with 9016. Every launch goes through mActivity.startActivityForResult, so the result goes to the host activity, not the fragment. In CardViewerActivity.onActivityResult, 9002 is grouped with 2001 and 9022 for the return_to_main handling. It also triggers the pager refresh on cancel, and 9003 closes the viewer if the card is gone. Those meanings depend on every caller typing the same literal, and nothing enforces that.

The target activities already pair themselves with request codes, and SelectingActivity.REQUEST_CODE_SELECTING is already in use. So I'll follow that pattern and reference constants owned by the launched activity: CardEditorActivity.REQUEST_CODE_EDITOR, NoteActivity.REQUEST_CODE_NOTE and ShareActivity.REQUEST_CODE_SHARE. I'm choosing this over a shared constants file, because a caller can see which code belongs to which screen from where it is defined. The values have to stay 9002, 9003 and 9016 so that handlers I don't touch keep matching. The constants need to be compile-time finals because UnverifiedContactsActivity uses one as a switch case label.

Every other caller and handler has to move in the same change: CoverFlowViewerFragment, CardEditorFragment, SelectingFragment, CardHolderFragment, ShareFragment's chooser, UnverifiedContactsActivity, NotifyActivity and CardViewerActivity. I'll leave 2001 and 9022 alone for now. Any handler still matching a raw literal should get a look so the two sides can't drift apart. A test should check that the constants equal the old values, and that editing or noting a card from the viewer still refreshes or closes it as before.